The plugin code still casts lookups like getControl(...) to ComboEdit, getPageCache().get(...) to String and getEntryEntity(...) to DynamicObjectCollection, even where the call already yields the needed type. These redundant casts clutter the code and hide which casts actually matter. Clean them up across the affected plugins without changing behaviour, so the remaining explicit casts stand out.

In the operation-set plugin, the setup code and setComboItem each fetch two ComboEdit controls by key and cast the result by hand. The input and output type combos get the list from GaiFieldTypeInitUtils.createVarTypeComboItem(), and the two source-param combos get the list from getComboItem(). The same pattern shows up in GaiTestPlugin and GaiProcessPlugin with page cache reads, entry collections and an EntryGrid. My reading is that getControl is probably a generic method that infers its return type from the assignment target, which would make these casts redundant. That needs confirming against the framework signature before I drop them.

I only remove casts where inference produces the same static type. I leave alone casts the compiler needs, such as the EntryType cast on getAllEntities().get(...) and the String cast on getModel().getValue. If a key ever maps to a control of a different class, the failure stays a ClassCastException at the assignment, just as it is now. The other plugins also get small tidy-ups, such as returning findActionById directly. No test needs to change. A compile check plus opening the form to see the combos filled is enough to confirm nothing regressed.